When the app launches today, its assembly graph is missing the onboarding feature and the Calrerel ticketing provider. As a result, the launcher activity cannot show the bundled content's onboarding login page first, which is where a fresh start should land. Both pieces need to be part of the app's module graph so that starting MainActivity brings up the Calrerel login page. A test should guard that launch behaviour.

CoreModules.modules currently lists the core assemblies and spreads lorroRenIncludes. That include list has editorial, filtering, search, inbox, layouts and others, but no onboarding module. Nothing from ticketing is registered either. The bundled content probably asks for a "calrerel-login" page as its first screen. With neither the onboarding assembly nor the Calrerel provider registered, the graph has nothing that can produce a CalrerelLoginLayout. I'll add OnboardingModule to lorroRenIncludes, just before EditorialModule, since onboarding is one of the content-driven features. I'll append CalrerelModule directly to CoreModules.modules. The cleaner route would be to include the whole TicketingModule. But its tickets screen isn't in the build yet, so I'll pull in only the provider include that is available and leave a comment saying why it stands alone. Once the tickets screen lands, this probably collapses back into TicketingModule.

Registration order probably matters less than completeness, but it still needs a look in case the onboarding assembly expects navigation or layouts to be registered before it. For the test, I'll extend KibaApplicationTest. It should build MainActivity with Robolectric, idle the main looper, and walk the fragment tree recursively, since the page may sit inside child hosts. Then it asserts that exactly one CalrerelLoginLayout is shown, with tag "calrerel-login". The existing graph and localization assertions stay in place.